The signed-out product heart is checked in two places. ProductFragmentTest only confirms that the sign-in gate appears, and ProductJobsTest signs in and expects the favourite to be saved. Fold the gate check into the end-to-end job so one test covers the whole flow and the overlapping test goes away.

ProductFragmentTest has aSignedOutHeartAsksToSignInFirst. It opens product 2, waits for the like button to get a click listener, clicks it, settles 300 ms and asserts that a ConnectionDialogFragment is present under its TAG. The job test in ProductJobsTest does the same click, then calls signInAtGate and waits until user 2's favoriteProducts contains "4". It never checks that the gate actually appeared. If the click signed in some other way, or signInAtGate found its fragment by other means, the job would still pass.

I'll move the assertion into the job. Right after the heart click, the job settles 300 ms and asserts that findFragmentByTag(ConnectionDialogFragment.TAG) on the page's support fragment manager is non-null. The sign-in and the favourite wait then continue unchanged. The job test needs imports for assertNotNull and ConnectionDialogFragment. The fragment test drops both the old test and its ConnectionDialogFragment import. AccountJobsTest can use signInAtGate in place of its inline login steps. The test should pin down the order: the gate must be visible before sign-in, and the favourite must persist after it.